The settings screen only shows the current version and, for a logged-in user, a logout option. Users have no way to reach the "About us" page, where they can check for a new version, or the usage help from settings. Settings should offer both entries next to the existing ones, and logout should keep working as it does now.

MoreActivity wires only the back button (leftBtn) and logoutBtn in initPageViewListener. Its onClick switch finishes on leftBtn and shows the logout confirmation dialog on logout_btn. Nothing leads to the about or help pages, and the class comment describes only the version display and logout. I will give the layout two new clickable entries, about_btn and help_btn. Then I will register this activity as their click listener and add two cases to the switch that start AboutActivity and HelpActivity with plain intents. Routing them through the existing onClick switch matches how the activity already handles its buttons, so a separate anonymous listener isn't needed. Both entries should work whether or not the user is logged in.

Other things still need changing. The layout needs the two views, and AboutActivity and HelpActivity need to exist and be declared in the manifest. The class comment should mention the new entries. A test should check that each entry opens the right activity, and that back and logout behave as before.